The key-handling callbacks on widgets are named as if they were predicates (`matchesCode`, `matchesDelimiter`, `matches`). In fact they act on a key and report whether they consumed it. Rename them across the widget hierarchy so the names say what happens, for readers and for anyone overriding them.

In PageBrowser, `matchesCode(int keyCode)` is a full key handler. It returns without consuming the key when the list is invalid or empty, and it handles a range of codes itself. Anything else goes to `super.matchesCode`. Its touch or widget callback feeds `matchesCode` with codes 1, 55, 6, 49, 51 and 57, depending on `data`, to simulate key presses. GameCanvas calls the handler with the raw code, then the mapped code, then the game action, and stops at the first true. So the return value means "consumed", not "matches", and the name misleads.

I am renaming rather than adding a wrapper, because every subclass overrides the method and chains to super. A wrapper would leave two names in the chain. The rename must happen at once everywhere: the interface method and `matchesDelimiter` in MediaWidget, then ListView, WidgetGroup, ToggleItem, MessageDialog, PredictiveTextField, GameCanvas and other overrides that probably still need a look. A missed override would silently stop being called. A test should confirm that PageBrowser still returns false for an empty list and that the callback's simulated keys still move the selection.